The interaction manager no longer builds against the rest of the app. The layout listener class, the index tracker, the detail view and the gallery item and refresher classes have all been renamed or moved to a new package, but this manager still casts to and calls the old names. It must use the current classes, fields and methods again. Layout updates, scrolling, final selection and the progress reporting must behave exactly as they do now. This matters because nothing that depends on the manager can compile until it does.

The manager is a thin layer over native layout routines. Most public entry points call a native method that returns index data and hand the result to `layoutListener`, which they cast to the interaction controller type before calling `applyLayout`. `scrollLayout` does more. When a refresh is needed, it takes the tracker held by the scroll target and advances the tracker's current index once for each pending slot. Going forward it adds the tracker's offset to get the item index, and going back it subtracts it. It writes that item, or -1 and null, into the detail view's per-slot arrays. It also reports progress as current/(count-1) to a listener. `finishSelection` passes the first selected index to the selection tracker and re-runs the subsequent layout when the second entry is 1.

The problem is purely one of names. The classes this code talks to now use different names. The controller is now `FrameChoreographer`, and its layout entry point is `setIndexData`. The tracker is reached through its `zoomListener` and `indexListener` fields, and it now exposes `current`, `radius`, `overView` with `setProgress`, and `selectIndex`. The detail view has `visibleCount`, `slotIndices` and `slotItems`. `ImageItem` and `ViewRefresher` now live in `gallery`. Until every reference matches, this file does not compile.

I could add an interface for the layout callback, or type the listener fields properly so the casts disappear. That would be cleaner, but it widens the change into an API redesign at the same time as a rename. I'll keep the existing cast-and-call shape and only retarget the names, so the behaviour stays identical and is easy to compare. Casting the `zoomListener` field to `IndexTracker` reads oddly. Why that field carries the tracker is unclear, but the scroll path depends on it, so I'll keep the cast as it is.

The edge cases all stay the same and I must not disturb them. The slot loop stops at the first negative entry. At either end the tracker does not move, but the offset, now the radius, is still applied. A negative item index or one at or past the list size clears the slot to -1 and null, and a null item list counts as empty. Slots outside the visible count are skipped, yet they still advance the tracker and are reset to -1. Progress is 0 when count is 1 or less. The follow-up layout in `finishSelection` still runs when no selection listener is set. The comments mention slot count and need to say visible count so they match the field.

Other code has to agree with these names too. The fragment already imports from `gallery` and reads `ViewRefresher.Holder.instance`, and `ViewRefresher` exposes `handler` and `items` and reads the detail view's `slotItems`. I still need to look at `FrameChoreographer`, `IndexTracker` and `DetailView` to confirm the exact field names, their visibility and the method signatures. In particular I need to check that `setIndexData` takes an `int[][]`, that `current` is an `AtomicInteger`, and that `overView` has a `setProgress(float)`. Any remaining callers of the old names elsewhere also need updating.

A test should drive `scrollLayout` with a stubbed native result. It should check that, from index 4 with radius 2, forward fills the slot with item 7 and backward with item 1. It should check that out-of-range item indices and invisible slots end up as -1 and null, and that consumed entries in the selection array are reset to -1. It should check that progress is 0.5 for index 3 of 7 and 0 for a count of 1. It should also confirm that `finishSelection` calls `selectIndex` with the first result and re-applies the layout only when the flag is 1.